The category action click handler no longer lines up with the classes around it. It still reads a "bound" flag from the category list view, casts the presenter's view to an old contract type, and reads a category "name". Tapping a category should again open the category selector with that category's id and display label.

Today, when the click comes from a `CategoryListView`, the handler checks `listView.bound`. It then casts `presenter.a` to `CategoryListContract` from `app.sync`. If that cast result is non-null, it starts `CategorySelectorActivity` for result 43741, passing `category.id` and `category.name`. The list view tracks its binding in `toggleState`, which is currently private. The presenter's view type is probably `HomeCategoriesView` in the same package. The category text field is probably `label` now. So the handler should read `toggleState`, and I have to make that property public in `CategoryListView`.

To stay small, I'll import `HomeCategoriesView` under the alias `CategoryListContract`, so the cast and the local naming stay untouched. Renaming every use would touch more lines without changing behaviour. The null-contract guard stays as it is, and the click remains a no-op while `toggleState` is false. A test should check three things: nothing launches when `toggleState` is false; nothing launches when the contract is null; and otherwise the intent targets the selector with `CATEGORY_ID` and `CATEGORY_NAME` equal to the label, under request code 43741.